The correction activity extends BaseActivity as a raw type, so its presenter is known only as XhBasePresenter. The base class has a view and presenter type pair that should be filled in here, the way the other correction screens are typed. That would let the compiler check the presenter this screen gets back.

AllCorrectActivity extends the raw BaseActivity and overrides initPresenter with a declared return type of XhBasePresenter, even though it returns initAllCorrectPresenter(). With the raw type the compiler can't tie this activity to IAllCorrectView and AllCorrectPresenter. Code that uses the presenter probably needs casts, or gets no checking. The other correction and detail screens, such as AllCorrectReviseActivityV4/V5 and SingleTopicCorrectReviseActivity, are being moved to parameterized BaseActivity in the same way, so this one should match.

I'll declare BaseActivity<IAllCorrectView, AllCorrectPresenter> and narrow initPresenter's return type to AllCorrectPresenter, which is a legal covariant override. I'm assuming that initAllCorrectPresenter already returns AllCorrectPresenter or a subtype, and I still need to check that. If it's declared more broadly, the override won't compile. I should also look for casts of the presenter field that can now go. There's no runtime behavior to test. The check that matters is that the module compiles and the screen still loads.